ComposableWrapper in app.signin re-runs the dialogs package's NoticeDialog through its kind 2 branch, so the sign-in dispatcher reaches into app.dialogs. The notice dialog's recomposition restart should live with the dialog code, and ComposableWrapper should handle only its remaining kinds.

Today ComposableWrapper switches on a kind. Case 2 calls intValue on the Integer and then calls DialogsKt.NoticeDialog with $show cast to String, $content cast to Function0, the composer, and updateChangedFlags($changed | 1). That one branch is the only reason the file imports app.dialogs.DialogsKt. I'm moving the branch into a small Function2 in app.dialogs, NoticeDialogRestart, which keeps the same field roles and flag handling. Then I can delete case 2 and the import here. The other cases, 1 and 3 among them, fall through unchanged. DispatchStepA's PasswordGate case is moving out in the same way, and the approach stays consistent across both.

Whatever constructs a ComposableWrapper with kind 2 has to switch to the new class at the same time. Otherwise that kind quietly stops rendering the notice. I still need to find and update those call sites. A test should check that a restart passes the same message and dismiss callback through, and that bit 0 is set on the changed flags.